The bottom tab setup in MainActivity builds four QMUITab objects named tab1 through tab4. The numbers say nothing about which section each tab opens: 首页, 壁纸, 回忆录 and 我的. When someone reorders or adds a tab, it is easy to mismatch a tab with its pager fragment. The local names should say what each tab is, so the setup can be checked at a glance. Behaviour and tab order must not change.

Right now the tab setup reuses one builder. For each tab it sets the normal and selected drawables and the label text, disables icon drawing outside, and turns off tint-based skin selection. Then it calls builder.build(this) and stores the result in a numbered local, tab1 to tab4. Those are added to tabs in order, and tabs.notifyDataChanged() runs last. The comment there says tabs are added in the same order as the pager fragments. With numbered names, checking that order means reading the setText call above each build. The drawable resources don't help either: the fourth tab uses tab5_nor and tab5_sel, so resource numbers and positions don't line up.

I'll rename the locals after their labels: homeTab, wallpaperTab, memoirTab and mineTab. Each addTab call then says plainly what goes where. I'm keeping this a pure rename. Refactoring the repeated builder calls into a helper or a loop over a data table might be tidier. But that changes structure and risks small slips in the per-tab settings, which isn't the point of this edit. The builder calls, the order of addTab and the final notifyDataChanged stay exactly as they are.

The names are method locals, so nothing outside the method can refer to them. Only this method changes, so no other file needs a look for the old names. No behaviour changes, so no new test is needed. An existing UI check, if there is one, would only need to confirm the tab labels still appear in order and each selects the matching fragment.